On the guild screen, searching for a guild by its number should open that guild's join page. Today the join page's address begins with a stray literal dollar sign, so the web view gets an unusable address instead of the guild's join page. Users who look up a guild to join should land on its join page.

H5_MY_GUILD_UNION_INFO in ProtocolAddress is built as an escaped "\$" followed by BuildConfig.GUILD_H5_BASE_URL and "/joinAGuild?hideNav=true&". The escape makes the dollar sign part of the string, so every address built from it starts with "$" and is not a valid link. Neighbouring constants such as H5_MY_GUILD and H5_MY_GUILD_UNION have no such prefix. UnionActivity probably appends the found guild's id to this constant and starts H5ActivityNew with the result. I would rather fix the constant than strip the character in UnionActivity, because other callers probably share it. I still need to check every user of H5_MY_GUILD_UNION_INFO, in case any of them expects or removes the "$" on purpose.

The test should cover the whole flow with no shortcuts. It opens UnionActivity, types "8001" into meEdittexttextpersonname, and clicks meTvSearch. It then waits until H5ActivityNew is started with a url extra that exactly equals the backend's guild base followed by "joinAGuild?hideNav=true&id=1". Comparing the full string catches both a leftover prefix and a wrong or missing id. The test relies on the test backend resolving guild number 8001 to id 1.